Typing in the search screen's box behaves oddly. After the user pauses, the hint lookup is meant to run once, about 700 ms later. Instead, the request can fire more than once, and clearing the text can still let a pending lookup go out. Separately, when the login modal opens from the search screens, the "single top" behaviour is lost. The wanted outcome is one hint request per pause, none after the text is cleared, and the login modal opening with both intended launch flags.

Right now each keystroke cancels the previous `timerDelayDigitazione` and schedules a new `TimerTask` with a 700 ms delay and a 500 ms period, so the task is repeating. Inside the UI runnable it calls `timerDelayDigitazione.cancel()` on the field, not on the timer that fired. If a newer timer has been assigned by then, the wrong one gets cancelled. The one that fired keeps repeating every 500 ms and calls `getListaEntitaconNome("AxHint", ...)` again, and may also kill the fresh lookup. The fix is to capture the new timer in a final local, cancel that exact instance, and drop the period so the task runs once. The else branch, where the text no longer qualifies for a search, clears `listResult` but never cancels a pending timer. It needs to cancel `timerDelayDigitazione` when it isn't null.

`MostraLogin` calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` overwrites `FLAG_ACTIVITY_SINGLE_TOP`. Switching the second call to `addFlags` keeps both. The same bug appears in RicercaLiberaActivity and ModaliRicercaEsplosiActivity, so I fix those too. A test should check that rapid typing produces a single hint request per pause, that clearing the text before 700 ms produces none, and that the login intent carries both flags.